The SessionDate preview no longer compiles after SessionDate's parameters were renamed. It still passes compactTimeFormat, fullTimeFormat, textColor and dateFontSize. It should use the current parameter names so the schedule preview renders again, and its comment should describe what it actually does.

SessionDatePreview calls SessionDate with compactTimeFormat, fullTimeFormat, textColor and dateFontSize. It passes "Monday, November 14" to both formats, and its comment explains this as making the preview look the same whichever format SessionDate shows. The composable's signature has probably moved to title, contentDescription, color and fontSize. The preview therefore uses names that no longer exist, and the old comment about choosing between formats no longer fits. I still need to confirm the new signature in the SessionDate definition.

I want to keep the preview's meaning. The same date string goes to both title and contentDescription, and the color stays black at 16.sp. The modifier chain with the yellow background and padding stays as it is. Renaming the arguments is enough; I don't need positional arguments or a new preview. The comment changes to say that the title and its spoken description get the same string. A test would only need to check that the preview compiles and renders the title text.